The rounded-corner crop task opens the source image file to decode it but never closes the stream. Every crop, successful or failed, leaks a file descriptor. On a device that crops many images this can exhaust descriptors. The stream should be released on every path, including errors.

Right now `doInBackground` in `BitmapRaduisCropTask` passes a fresh `FileInputStream` built from `intputUrl` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. If decoding works, the task goes on to the radius logic and the stream stays open. If anything throws, the catch logs and returns the exception, and the stream stays open there too. Each call leaks a descriptor until the garbage collector finalizes it, which may take a long time.

I'll hold the stream in a local declared before the `try`, set it inside, and close it in a `finally`. That covers the normal return, the early `return e`, and exceptions thrown while building the stream. When the constructor itself fails, the local is still null, so the close needs a null check. A failure in `close()` should be ignored, so it doesn't replace the real outcome of the crop. Try-with-resources would be tidier, but it needs Java 7 language support, which I'd have to confirm for this Android module; the explicit `finally` works either way. A test should show that the stream is closed after a successful crop and after a decode failure, and that a missing input path still returns the exception without a null-pointer error from the cleanup.